Tapping the switch to text input in the police chat sometimes leaves the soft keyboard hidden instead of showing it. The user then has to tap the field again before typing. Switching to text mode should always end with the keyboard visible.

Right now showKeyboard in KeyboardUtils always makes two requests. First it calls showSoftInput with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED. When the first call works, the keyboard is already up, so the toggle closes it again. The doc comment says "asks twice," which is the source of the bug, not a safety net. Dropping the toggle entirely would lose the fallback for cases where showSoftInput refuses, for example when the view isn't ready to take input yet. showSoftInput returns a boolean, so I can toggle only when it returns false. That keeps the fallback and stops the two calls from cancelling each other out. I'll rewrite the comment to say this.

The chat test should check that, after switchBtn is clicked, the shadow InputMethodManager reports the soft input as visible. Under the old behaviour that check would fail, because the toggle undoes the show.